Analytics calls are scattered across activities. Some go through inherited helpers like trackScreenEvent, trackEvent and logEvent, and some go straight to the analytics handler. Screen and custom events, plus user profile updates, should all go through one shared utility. That way tracking behaves the same everywhere and is easier to change in one place.

In the location permission flow, once a city is resolved, the activity sends a "User Location" event with City and Phone. It then always sends "Turn on Location" with Identity and IsLocationOn set to "Yes". Both go through the inherited trackScreenEvent, and after that it dismisses the progress dialog and navigates on. Other screens mix trackScreenEvent, trackEvent, logEvent, getAnalyticsHandler().pushProfile and analyticsHandler.setUserProperties. So I'm sending everything through appUtils.logScreenEvent, appUtils.logEvent and appUtils.setUserProperties. I'm not adding yet another base-class wrapper, because activities that don't share the base class should also be able to use the utility.

Event names, property keys and call order stay as they are. The dismiss-then-navigate step still comes after both calls. I still need to check that appUtils is reachable from every activity, and that it accepts both map types in use here: String-to-String maps and String-to-Any? maps. A test should confirm that each screen sends the same event names and properties through appUtils as it did before.